The activity lifecycle hooks call the Umeng analytics SDK through the single-letter class `c` and methods `a`/`b`. Nobody can tell from the source what these calls do. Session tracking should use the SDK's public, documented API so the code is readable and easier to maintain.

At present BaseActivity imports com.umeng.analytics.c and calls c.a(this) at the end of onPause and c.b(this) in onResume, after super.onResume(). The name gives no hint of intent. From where the calls sit, these are probably the SDK's session pause and resume hooks. I am replacing them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and keeping them exactly where they are. onPause still clears resumed first and calls super.onPause() before the analytics call. onResume still calls super first and only then sets resumed to true.

I am not adding a wrapper class, because the public entry point already reads clearly. The same pattern appears in other places, so they have to change together. CameraActivity uses fully qualified calls to c. MainActivity calls c.d and c.e in its setup and exitApp, which map to updateOnlineConfig and onKillProcess. Any remaining references to c elsewhere still need a search. A test should confirm that pause and resume each report exactly once per transition.